Several Swing tests each hand-roll the same "click an EddyLinkLabel" loop, firing a MOUSE_CLICKED event to every mouse listener. Some copies even pass a null event. I want one shared way to click a link label across the test suite, so the copies stop drifting apart.

In EmpenhoSubmenuTest, inside the block that looks up the EddyLinkLabel by its text, the code builds a MouseEvent (MOUSE_CLICKED, click count 1) for each listener from getMouseListeners() and calls mouseClicked on it. FrmPrincipalTest has its own private clicarRotulo doing the same. TesourariaReceitaTest has a private clicar. CadastrosContabilTest repeats the loop inline with a null event, which would break any listener that reads the event. The copies already differ in small ways.

The testsupport.JanelasTeste helper class already holds window and click utilities, so a static clicarRotulo(Component) belongs there. It builds one event and hands it to every listener on the calling thread. Threading stays with the caller. Here the call stays inside the existing lambda, and FrmPrincipalTest keeps its invokeLater for modal dialogs. The MouseEvent and MouseListener imports become unused and go away. CadastrosContabilTest's loop can be simplified at the same time. The existing tests should still open the same screens after the switch.